Re-saving a sample that was loaded from the warehouse does not round-trip cleanly. Editing a field such as the entered spatial reference and saving it again should update that field, while leaving the other stored data, notably the creation timestamp, as it was. Updates must not quietly corrupt existing records.

Today the test covers creating a sample through api.saveSample with a map of attribute values, then reading those values back through findSampleAttributeValues. Nothing checks the update path: fetching a Sample with getSample, changing it and saving it again. I suspect that saving an existing sample either fails or rewrites fields it should leave alone, probably createdOn, because of how the fields are serialised on the way back. The fix itself lives in the save path elsewhere, and I still need to look at exactly how it serialises fields.

The test should pin the round trip. It loads the sample just created, sets enteredSref to "changed", saves it with an empty attribute map, and reloads it. The reloaded enteredSref must be "changed", and its createdOn must equal the value from the first read. Passing an empty attribute map also checks that an update with no attributes works. In the test base, the unused SERVICES URL constant can probably go, since the api seems to get its endpoint some other way.